When several threads fetch incremental note cache data at the same time, they can receive each other's results or a null result, because both getDiffNoteCache overloads share one response field. Concurrent calls should each return their own, correct data.

Both getDiffNoteCache overloads begin by setting the instance field getNoteCacheDataResponseBean to null. They then issue a request and return what ends up in that field. Since the field lives on the manager instance, two overlapping calls race on it. One call can clear the field while another is still filling it. A call can also return the bean that belongs to a different taskId or version. Probably the request is synchronous and writes the field from a callback before the method returns, but I still need to confirm that.

The smallest fix is to mark both overloads synchronized on the instance. Then only one fetch at a time touches the shared field, and both overloads share the same lock. Turning the field into a local or a return value would be cleaner, but it means reworking the callback plumbing. Serialization costs some throughput, which is acceptable for these calls. I should still check that no other method writes getNoteCacheDataResponseBean outside the lock. A test should run both overloads in parallel with different taskIds and check that each call returns its own data.